The layout-node constructor handed to `composer.k(...)` when a composable emits a node is read from a field with an unclear name, `za1.S`. That same reference appears in several screens, including the router screens, the network page, the package manager screen and the router card. A reader can't tell what the value is without looking it up. It should be reachable under a self-describing name everywhere it is used. Behaviour must not change.

Each composable in this file that emits a layout node follows the same sequence. It reads the composite key hash and the local map, materializes the modifier, and calls `composer.Y()`. It then branches on `composer.S`: when inserting, it calls `composer.k(za1.S)`, and otherwise it calls `composer.h0()`. The NodeSetter writes that follow run on both paths. In one spot the factory is first stored in a local `pd0 constructor`. The value is always `za1.S`. That name says nothing, and the explanatory comment in the first block has to repeat it.

I'll point every use at `NodeFactory.CONSTRUCTOR`, which keeps the `pd0` type. I'll also update the comment so it names the new reference. I prefer this to adding a wrapper or a per-file local alias. One shared, well-named holder gives every call site a single readable reference, and it keeps the insert/reuse branching exactly as it is. `NodeFactory.CONSTRUCTOR` must resolve to the very same `pd0` instance that `za1.S` does now. It should probably delegate to or alias that field rather than build a new factory.

The same substitution is needed in `NetworkPageContent`, `PackageManagerScreen` (its `nodeFactory` local) and `RouterCard`. A project-wide search for any remaining `za1.S` still needs doing. This is a rename only, so a test should pin down that `NodeFactory.CONSTRUCTOR` is identical to `za1.S`. Beyond that, existing UI tests on these screens should render the same node trees on first composition and on recomposition.